When no pricing adapter is set on the application context, SetEntitlement prices nothing. No line items are queued and no entitlements are checked, even for organizations that have their own pricing adapter configured. Those organizations should get prices and entitlements from their own adapter as a fallback.

Right now SetEntitlement reads the "IPricingAdapter" attribute from the application context held by ContextHolder. If that attribute is null, m_pricingAdapter stays unset, so no line items are queued and no prices are fetched. Organizations with their own adapter registered in AdapterFactoryHelper are ignored. I'll keep the context attribute as the first choice, so an explicitly installed adapter still wins. In the else branch I'll ask a new TenantPricer for the organization's adapter, passing organizationCode, customerId and currency. getPricer returns null when there is no organization code or no adapter, which keeps the old "nothing priced" behaviour.

TenantPricer passes each queued item's quantity to the adapter. BasePricer.addLineItem currently drops q, so it has to store it on the item as well. A test should check three things. The context attribute still takes precedence. The fallback is used when that attribute is null. When no tenant adapter exists, m_pricingAdapter is probably left null, so nothing is queued and no prices are fetched, as before.